The artist row with a cover still binds to the old artist list-item wrapper. That wrapper carries the fan count as text and the love state in its own form, and the row parses that text back into a number on every bind. The sibling rows (album, user, track) are moving to the shared models and the shared base row's current member names, so the artist row no longer fits with them. It should bind the artist model directly and take its favourite flag and numeric fan count as they are. What the user sees should not change.

Right now ArtistWithCoverItemView extends BaseItemView<ArtistItem>. Its bind reads three flag bits: 4 shows the love icon, 2 adds the artist label, and 1 adds the fan count. When the love icon is visible it calls setLoveState(data.getLoveState()). For fans, it sends data.getFans() through NumberParser.parseInt with a default of -1, so text that cannot be parsed is hidden the same way as a zero or negative count. The title goes through titleDelegate and is refreshed with update() in bind only when the name changed, and again at the end of onLayout. onMeasure and onLayout place the cover, the menu button, the optional love button and the second line, using getUsedWidth and getLayoutWidth from the base class.

The row has to move because the rest of the family is moving. The album row now binds Album and reads isFavorite(), badge and getSyncStatus(). The user and track rows are being brought onto titleTextColor, titleDelegate, coverView and updateLayout(). Those same names appear across all the sibling rows, so the shared base row probably now exposes loveIcon, titleTextColor, getMeasuredWidthWithMargins, getWidthWithMargins and an ItemTouchDelegate whose refresh is updateLayout(). I still need to confirm that against the base class itself. If I leave this view on the old names, it simply stops compiling. So the work is a rename pass plus the switch to the artist model.

On the model side I bind Artist. The love state becomes setLoved(data.isFavorite()). For the fans I want to read getFans() as an int and drop the NumberParser step. I could keep a string path by calling String.valueOf and then parsing, but that would be a pointless round-trip. It would also keep the -1 fallback alive for input that can no longer occur. The condition stays "greater than zero", so zero and negative counts are still hidden and positive ones still go through CountFormatter.format and StringFormatter.asString. The only behaviour that disappears is the unparsable-text case, and that case has no meaning once the value is typed as an int. I will reword the comment so it no longer mentions text.

The layout code only needs the renames. loveButton becomes loveIcon. getUsedWidth becomes getMeasuredWidthWithMargins in onMeasure. getLayoutWidth becomes getWidthWithMargins for the cover's contribution to textLeft. Both titleDelegate.update() calls, in bind and at the end of onLayout, become updateLayout(). The paint colour is read from titleTextColor instead of titleColors. The arithmetic does not change: the right offset still starts as the menu width plus the right padding, and it grows by the love icon's width only when loveVisible is set. The second line still sits directly under the title.

Some edge cases need a look. When flag 4 is clear, the love icon is set to GONE and both passes skip it, which is why loveVisible is stored as a field. A fan count of exactly zero must yield no fans text. When the artist label and the fans are both off, the second line gets no text from this bind. Every caller that passes an ArtistItem into bind has to be switched to Artist, and I need to search for those callers. I also need to check whether NumberParser is still imported anywhere else here. Inside this view it is no longer used, so its import goes.

A test should bind an Artist with each combination of the three flags. It should assert the love icon's visibility and that its loved state follows isFavorite(). It should check that fans of 0 and of a negative number produce no count, and that a positive count is formatted. It should also check that rebinding the same name does not trigger a second title layout update, and that measure and layout give the same widths with and without the love icon as before.